The login model, like the other model classes in the SDK, returns bare integer literals such as -3 for rejected input. Anyone reading the code has to know by heart that -3 means a parameter error, and the same number is retyped in every login path: password, phone, email, QQ, WeChat and session check. The SDK already has named result codes for this. The wanted outcome is that these paths report parameter errors through the shared named code. The values callers receive must not change. The result is code that is easier to read and keeps the return codes consistent.

Every login entry point in LoginModel except _checkLogin seeds its result with the literal -3. That covers _pwdLogin, _phoneLogin, _emailLogin, userLogin, _qqLogin and _wxLogin. The value stays in place when validation fails: a password outside the 6 to 40 length window, a blank or non-numeric phone, an invalid email, a missing code or a blank token. _checkLogin assigns -3 directly when the history user is null or has no uid or session. The number carries meaning only by convention. The same cleanup is happening across the other model classes, which move their -3 and 102 literals to SDKCode.Param_Error and SDKCode.NeedLogin, so LoginModel should match.

The fix is to import com.brinofen.msdk.SDKCode and replace each -3 with SDKCode.Param_Error. I considered a private constant local to LoginModel. I rejected it because it would split the definition again and defeat the point of a shared code table. I also thought about restructuring the default-then-overwrite pattern into early returns. That would change control flow in methods like userLogin for no gain. This job is only about naming, so the flow stays exactly as it is.

The main risk is value drift. SDKCode.Param_Error must equal -3, because callers and any docs compare against the raw number. The sibling classes swap -3 for Param_Error the same way, so that is probably the case, but I still want to confirm the constant's value. This file appears to contain no 102 literal, so NeedLogin is not needed here. Other literals in LoginModel, such as success values or results returned from network calls, should stay as they are unless SDKCode clearly names them. I'm not widening the change beyond parameter errors.

A test should call each login path with inputs that fail validation and assert the result equals both SDKCode.Param_Error and -3. The inputs to cover are a five-character password, a non-numeric phone, a malformed email, blank QQ fields, a blank WeChat code, and a null history for _checkLogin. Those assertions pin down that behaviour is unchanged. A valid-input path should still reach the request code and not return the parameter error.